Two string helpers misbehave. The HTML-stripping helper leaves entities such as "&nbsp;" in the plain text it returns. The bank-number formatter masks and spaces numbers of any length instead of only those within the configured minimum and maximum card lengths. Both should honour their intended rules.

The HTML-stripping method first runs a replaceAll meant to drop entities, but its pattern begins with a literal "//". It only matches text like "//&amp;", so ordinary entities pass through. The later passes remove tags and the characters (, /, >, ) and <, but they leave the "&" and letters of an entity alone. Dropping the stray prefix makes the first pass remove any "&" followed by one to ten letters and a ";". The order of the three passes stays as it is. A test should check that "a&nbsp;b" becomes "ab" and that a bare "&" with no closing ";" survives.

In formatBankNumber, the length check joins ">= BANKNUM_MIN" and "<= BANKNUM_MAX" with ||. As long as MIN does not exceed MAX, every length passes, so the range is never enforced. It has to be && so the trimmed length must fall inside the inclusive range. The limits come from the confine properties at startup. I still need to check what the fallthrough path returns for out-of-range or empty input. Tests should cover lengths of exactly MIN and MAX, which format, and MIN−1 and MAX+1, which should not.